Fragments across the app obtain their host activity through `getLifecycleActivity()` / `lifecycleActivity`, not the standard `getActivity()` / `activity`. They use it for snackbars, notices, toolbar titles, preferences, adapters and navigation. Every fragment should use the standard fragment accessor consistently, so the code follows normal support-library usage and stays maintainable.

In EventListFragment, the host activity is reached through `getLifecycleActivity()` or the Kotlin property `lifecycleActivity` in three places. These are the error snackbar in the observer, `setToolbarTitle`, which casts to `MainActivity`, and `openScreen`, which casts to `MainActivity` and calls `showFragment`. The same accessor appears in NotificationFragment, SelfServiceListFragment, GroupCreateFragment, AgreementsFragment and probably more. I want one conventional accessor, so I'll switch every call site to `activity` / `getActivity()`. I won't add a helper on the base fragments, because some of these classes extend plain `Fragment` and a local wrapper would only hide the standard API again.

Behaviour should not change as long as both accessors return the same host. I still need to check that somewhere. The casts to `MainActivity` keep their current assumptions. Null handling also stays as it is: SelfServiceListFragment keeps its null check, and the others keep none. I'll search the remaining files for any leftover use. A test should confirm that the title, snackbar and navigation still reach `MainActivity`.